A link rule in the traceability check's "Required Link Rules" option can be malformed, for example with a broken arrow. When that happens, the check should fail with an error that quotes the offending rule. That tells the profile author which rule to fix, and the bad rule should not be quietly ignored or reported vaguely.

The traceability check reads each rule of "Traceability Violation - Required Link Rules" in a form like "(Requirement) --[Is Tested By]-> (Test Case|TC)". The existing tests cover only well-formed rules and the findings they produce. I am not sure what the parser does today with text that is close to a rule but not one, such as an arrow ending in "-" instead of "->". It may throw a generic exception or skip the rule. Either way, the person editing the profile gets no pointer to the faulty entry. The parsing code still needs a look to confirm this.

I want the check to fail with a CheckException whose message contains the rule text quoted in single quotes. A bare "invalid rule" message is not enough. The test pins exactly this: it runs the findings helper for TraceabilityViolationCheck on one requirement with the broken rule "(Requirement) --[Is Tested By]- (Test Case)". It then asserts that a CheckException is thrown and that its message contains the quoted rule. If the parsing code does not yet report this way, it has to change with the test.